The web view code, and related screens, rely on bare magic numbers. There are raw view IDs such as 561255 for the loading progress bar, and raw API levels such as 19 and 5 in SDK version checks. Nobody can tell what these numbers mean or whether two IDs might collide, and the same ID is copied by hand into several classes and tests. Replace them with named, shared values so the intent is readable and each ID is defined once. Behavior must not change.

Right now BlankHTMLWebView gives its LoadingProgressBar2 the literal ID 561255. HSNWebView2 does the same with the same literal. The remote-debugging guard compares Build.VERSION.SDK_INT against 19, and the telephony check before the customer-service alert compares it against 5. None of this is wrong at runtime, but a reader has to know that 19 is KitKat. And nothing ties the two 561255 usages together, so changing one silently desyncs them. The cause is just hard-coded numbers spread across files. TabletProductDetailFragment and ProductDetailTest repeat the pattern with 561327 and other IDs.

I'm moving the view IDs into a shared WidgetIds constants class, using HSNWEBVIEW_LOADING_PROGRESS_BAR_ID for the progress bar in both web views. I'm replacing the SDK numbers with Build.VERSION_CODES.KITKAT and ECLAIR. I'm choosing a central ID class over generated IDs such as View.generateViewId or XML id resources. The tests look views up by ID, and layout rules like RelativeLayout.BELOW depend on stable values. Generated IDs would need an API-level check, and XML ids would reshape code that is otherwise untouched.

The constant must keep each ID's existing numeric value; otherwise lookups and rules elsewhere that still use raw numbers break. Those probably still need a look. The version codes map exactly, KITKAT to 19 and ECLAIR to 5, so the >= comparisons keep their meaning. Existing tests such as ProductDetailTest's findViewById checks should keep passing once they use the constants, which shows behavior is unchanged.